The view binding classes for screens such as the Wi-Fi connect help page find their child views through a helper on a class called `R$style` in the cardview package. That is an odd, unclear place for a view lookup. It ties binding code to an unrelated resource class, and it can break if that package changes. The lookups should go through the proper view binding helper instead. Behaviour must not change: the same views are found in the same order, and a missing view still produces the same error.

In HelpWifiConnectBinding, `bind` looks up five children by id: the already-connected button, description, image pager, main button and title. Each lookup casts the result of `R$style.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. The same pattern appears in other binding classes, including BoxUpdateManualFragmentBinding, AppListItemBinding and PickerNoticeBinding. The name `R$style` says nothing about view lookup, so its meaning is unclear. Relying on a resource class from the cardview package for this is fragile. The matching helper in the view binding library, `ViewBindings.findChildViewById`, does exactly this job.

I will swap the import and each call site and keep everything else as it is. The order of lookups matters, because when several views are absent the error names the first missing id. The `break missingId` flow also stays. So do the casts: `boxConnectMainButton` must still be a DynamicStyleButton, and a different button class still throws ClassCastException rather than the missing-view error. I could write a small local lookup helper instead, but that would duplicate library code for no gain. It is probably worth checking that the view binding dependency is on the module's classpath.

I also need to search the remaining binding classes for any leftover `R$style` uses so none keep the old import. A test should bind a layout that has every view and check that it succeeds. It should also bind layouts that each lack one view and check that the reported id is the first missing one in lookup order.